The plan-comparison list in the change-plan flow is bound against a binding class and view ids that no longer match its row layout. The item_compare_plan layout, like the order and phone-number rows, now uses a shared, generic binding with generic view ids, so the comparison adapter no longer lines up with it. It needs to bind against the layout as it now is. Every visible behaviour must stay exactly as before: the current and recommended badges, the Arabic mirrored strokes, the helper/white-space fallback, the four criteria rows and their minimum widths.

Right now ChangePlanCompareAdapter creates its rows with ItemComparePlanBinding.inflate and PlanViewHolder holds that type. The bind code reaches views through screen-specific names: lblCurrent and lblRecommended for the badges, vStrokeCurrent/vStrokeCurrentAr and vStrokeRecommended/vStrokeRecommendedAr for the strokes, vHelper and vWhiteSpace for the no-badge case, and lblPlanCriteriaN with its Value and SecondaryValue siblings for the four criteria. The title goes into textFourteen and the screen metrics are read through cardView. The related adapters (MyOrdersAdapter, MyOrdersGroupAdapter, PhoneNumberAdapter) are moving to generic bindings such as ListItemBinding and ScrollListBinding, so this row should follow the same pattern.

The cause is that the row layout now has a different binding class and renamed ids, so the old generated names no longer exist. I will type the holder as DetailCardBinding. I'll inflate with DataBindingUtil.inflate, passing R.layout.item_compare_plan explicitly. I don't want to rely on a static inflate on the binding class. A shared, generically named binding does not say which layout it belongs to, and naming the layout resource keeps the link clear. It also matches how the order adapters now create their rows. This means importing androidx.databinding.DataBindingUtil and om.vodafone.mva.R. I should still confirm that the layout really produces DetailCardBinding and has every id I'm about to use.

Most of the work is the id mapping, and the risky part is getting it exactly right. lblCurrent becomes textOne and lblRecommended becomes textSixteen. The current strokes become dividerTwo (default) and dividerThree (Arabic). The recommended strokes become dividerFour and dividerFive. vHelper becomes divider and vWhiteSpace becomes dividerSeven. For the criteria, the numbering is not in visual order. The first row is label textTwo, value textFour, secondary textThree. Then textFive/textSeven/textSix, then textEight/textTen/textNine, and finally textEleven/textThirteen/textTwelve. Within each row the value is the higher number and the secondary value the middle one. That pattern makes it easy to swap them by mistake, so I'll keep the bindCriteria and applyMinWidth calls consistent with each other.

The branching logic itself should not change. CURRENT still wins over recommended, so a plan that is both shows only the current badge. Language.AR still selects the mirrored strokes. A plan with neither badge still shows the helper view and hides the white space. The bindCriteria and applyMinWidth helpers keep their signatures, and only the arguments are renamed. textFourteen and cardView keep their names, so the title and the display-metrics lookup stay as they are.

Other parts of the project move together with this. The order adapters are switching to ListItemBinding and ScrollListBinding, PhoneNumberAdapter now reads iconStart, and StartAutoCaptureAction now uses frameText and frameContainer. Other adapters that used the old ItemComparePlanBinding name probably need the same treatment. I'd grep for any remaining references before building.

A test should inflate the view holder and bind four kinds of plan. The first is a CURRENT plan in English, which should show textOne and dividerTwo and hide dividerThree. The second is a CURRENT plan in Arabic, where the dividers are reversed. The third is a recommended, non-current plan, which should show textSixteen with dividerFour or dividerFive depending on language. The fourth is a plan with neither, which should show divider and hide dividerSeven. The test should also check that each criterion's label, value and secondary value land in the intended three views for all four rows, and that actualCriterias[0] through [3] map to rows one through four.